The vertex buffer mixin binds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER through the OpenGL 3.1 constants class. It already uses GL15 for other purposes. These two targets are core in OpenGL 1.5, which is where the file's other buffer usage comes from. Naming them through the 3.1 class gives a wrong idea of which GL version the code needs, and it keeps an extra import alive only for these constants. All buffer-target references in this mixin should come from the class that matches the version where those targets were introduced. Behaviour must stay the same.

The mixin binds buffers in several places. It binds the vertex buffer to GL_ARRAY_BUFFER before nextFormat.setupBufferState() when the format changes. It binds it again on the upload path when the format has not changed. In both index-upload paths it binds the index buffer to GL_ELEMENT_ARRAY_BUFFER after glstride$upload, so the binding is recorded in the current vertex array. All four bind calls reference GL31. GL15 is already imported, and GL45C is probably used for the named upload. GL31 seems to be used only for these two constants.

LWJGL's GL31 inherits these fields through its class hierarchy from GL15. They are the same compile-time int constants either way. Switching to GL15 changes neither the values passed to GlStateManager._glBindBuffer nor the call order. I want to keep that order as it is: the attribute-pointer bind still happens before setupBufferState, and the element-array bind still happens after the upload. I could instead import the constants from GL45C, since that class is already in use for DSA. But GL15 is where these targets are defined and is already imported, so it states the minimum requirement honestly and keeps the imports small. Once the four references change, the GL31 import has nothing left to serve and should go, or the build may warn about an unused import.

Nothing else in the file should need to change. I should still search the file for any other GL31 use before deleting the import. No behaviour changes, so a test only needs to confirm that the existing rendering paths still hold. Vertex uploads with and without a format change should still leave the buffer bound to GL_ARRAY_BUFFER. Index uploads should still leave the element array bound in the active VAO. The vertexUploads and indexUploads counters should still increment as before.